The device-validation use cases and their repository live under the unclear package name `auth.sylelor`, which says nothing about what they do. They should sit in a package whose name describes device validation. Every importer across the app should keep compiling and resolving the same classes.

Right now this file imports ResendValidateDeviceCodeUseCase, ValidateDeviceInfoUseCase and ValidateDeviceUseCase from `auth.sylelor`. The same three, along with ValidateDeviceRepository, are imported that way in other places: the Koin definition files in `app.di`, a view model that builds ValidateDeviceRequest and reads ValidateDeviceInfoResult, and a large wiring file. The name `sylelor` is unclear and does not point anyone to device validation. I'm going to rename the package to `auth.devicevalidation`. A typealias or re-export shim in the old package would keep two names alive, and a shim would defeat the point of the rename, so I'll move the package outright.

The class names and their behaviour stay the same. Only the package declarations in the moved source files and every import change. Each importer has to be updated in one pass, or the build breaks. I still need to search the project for any remaining `auth.sylelor` references, including star imports, fully qualified names and any reflective or string lookups, and also for Koin modules outside `app.di`. No new test is needed. The check that matters is a clean compile and DI resolution still succeeding.